Nothing checks what happens when someone syncs a keypad lock that is out of Bluetooth range. The sync screen should report that the device is not in range and send nothing to the lock. A regression there would go unnoticed today.

LockToolsJobsTest already drives keypad flows through openDevice with installerTools set, and it reads results such as the uuid extra on the result intent. It has no case where the lock never shows up in a scan, so nobody confirms that the sync screen reports the right status and does not try to write to the lock. I want a test that opens "Front Gate" without making the keypad discoverable. It should open the R.string.sync_lock screen and wait on R.id.status_tv until its text matches bluetooth_device_not_in_range.

I use session.await rather than a direct assertion because the scan timeout probably runs asynchronously. The status text may also pass through other values first. After the wait I assert that SimulatedLocks.received(keypad) is empty, which proves no command was sent. DeviceJobsTest is being hardened in the same way: its helper skips over unrelated started intents such as permission requests, and finishing is now awaited rather than asserted at once. That suggests timing and activity ordering differ now, so the new test should not rely on either.